The view setup in HomeFragment's onCreateView still casts every findViewById result explicitly, for the header layout, refresh layout, scroll view, slider container, slider, menu grid, scan button, system-name text, and the custom pager indicator. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint and IDE warnings. The fragments and activities should read consistently with the rest of the cleanup, with no redundant casts, and with no change in behaviour or in which views are bound.

Right now onCreateView inflates fragment_home and assigns each field through a cast such as (RelativeLayout) or (VerticalSwipeRefreshLayout) wrapped around view.findViewById. The indicator lookup is cast to PagerIndicator inline and passed to sliderHome.setCustomIndicator. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target or the parameter type. That makes each cast noise, and the IDE flags it as redundant. The same pattern exists in MineFragment, MailListActivity, CustomMenuActivity and BrowseImageActivity. Some of those go through ViewUtils.getView, which is probably generic in the same way, and I still need to check that. Those files also carry a few pointless toString calls that are worth dropping at the same time.

I'll just delete the casts and leave everything else as it is. The other option, wrapping lookups in a helper, would add indirection for no gain. Field declarations keep their concrete types, so inference picks the right type for each assignment. For setCustomIndicator the parameter type drives the inference. If that method were overloaded, the call could become ambiguous, so I'll confirm it compiles. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same point, just through an implicit cast.

No new test logic is needed. A build must succeed with the configured SDK, and a smoke check should confirm the home screen still inflates, with the slider, its indicator, the menu grid and the scan button all wired.